The backend base URL is a fixed literal where the Retrofit instance is built, so it cannot change per build or flavour through resources. The IP country lookup URL has the same need. Callers of the API client also read the auth token under other accessor names that the resource helper does not yet answer to.

Today ResourceStrings reads values such as the app name from the Context and exposes the auth token through getAuthToken only. RetrofitProvider already receives a ResourceStrings but ignores it and sets a hard-coded backend address on the builder before building. I will add a backend base URL getter and an IP lookup URL getter to ResourceStrings, each reading a string resource (api_base_url and ip_lookup_url) from the context. RetrofitProvider will then pass the base URL getter's result to baseUrl. Where the IP lookup URL is used still needs a look. It is probably hard-coded there too and should switch to the new getter.

For the token, I will add get, getValue and token as thin delegates to getAuthToken rather than copies of its logic, so there is one source of the value. StoreKeyResolver gets the same alias treatment around resolveStoreKey. Edge cases: the resource values must form valid Retrofit base URLs, which is probably worth a check if a path is ever added. The doc comment's "no trailing slash" should match the resource. Tests should confirm that each alias returns exactly what getAuthToken returns, that the URL getters return the resource strings, and that RetrofitProvider sets the base URL from api_base_url.